When a user taps favourite, unfavourite, erase-visit or block on a profile and leaves before the server answers, the confirmation or error toast is never shown. The user gets no word on whether the action worked. The result should still be reported after leaving the profile.

The network callbacks in UserProfileFragment build their toasts with getActivity(). Once the user presses back and the activity is paused, stopped and destroyed, the fragment is detached. A late answer then has no activity to show a toast with, so the message is lost. I plan to use the application context, gaynlApp, for every toast in these handlers: erase-visit, favourite and block, in both the timeout and the success paths. The application outlives the screen, and a toast does not need an activity. The view updates such as mView.setProfileFavorite still run on the old view. That probably needs a look, but it is outside this fix.

In the test, I extend the existing gone-or-left case and rename it to cover both halves. The scenario opens Lucas and answers the profile load. It then clicks TVFavorite, presses back and destroys the activity. Only then does it answer the pending request. The test should confirm that the latest toast is text_unfavorite_succes.